The audio player base class is hard to follow because its names do not say what the code does. The method called updateState actually suspends playback. getDuration returns the track's priority, not a length. targetValue holds the volume currently applied, and requested holds the volume asked for. The track field read as mode is really the channel. Anyone tracing suspend/resume or channel stop logic has to reverse-engineer all of this. I want names that match the behaviour throughout, with playback, suspend/resume and volume handling left exactly as they are.

PlayerBase drives a track through a small set of states. 0 is stopped, 2 is playing and 4 is suspended until resume(). The method named updateState(boolean) never updates a state generically. It halts the track. It marks the track 4 only when the track is looping, its track mode is non-zero, and its state is neither 3 nor 0. Every other track ends up stopped. resume() then restarts a state-4 track with play(0, requested), except that a mode 1 track restarts only while music is enabled. The boolean parameter is unused here and in isActive.

The field names hide what the values are. targetValue is written by play, applyVolume and halt, and it is compared against the incoming volume in setVolume. That makes it the volume currently in effect. requested holds what the caller last asked for, and resume replays it. getDuration returns track.duration, but in state 3 it reads 0 once half the latency has passed. That value probably acts as the track's priority, so the name "duration" misleads. TrackInfo's mode is compared against a channel number derived from queued commands. AudioPlayer also passes it to onDeviceAvailable, so it is a channel.

I'm going with a pure rename: updateState to suspend, getDuration to getPriority, targetValue to currentVolume, requested to requestedVolume, the track's mode and duration to channel and priority, and the boolean parameters to unused. I considered restructuring suspend/resume into explicit state constants, but that risks changing behaviour. The name problem is what blocks readers. I also keep the unused boolean parameters rather than dropping them. Dropping them would force signature changes at every call site for no gain, and naming them unused documents the fact instead. I update the explanatory comments too, so the getPriority comment talks about priority.

Because requestedVolume is package-visible and read from AppTHQplay (the stop-and-requeue path takes it as the position), every external use has to move with it. That includes the channel comparisons in AppTHQplay's stop, resume and suspend loops, the suspend(false) call, and AudioPlayer's device-available handler. TrackInfo needs its fields renamed to channel and priority. The callers of getDuration need a look, probably the play-event arbitration that compares running tracks, and they must switch to getPriority. I'll let the compiler find any stragglers.

The edge cases are all about not disturbing logic while touching it. The suspend condition must keep reading the channel with the same comparisons, and resume must still gate only channel 1 on music being enabled. setVolume still has three paths. With an equal volume it only records the request and sets state to 0 or 2. In state 4 it only remembers the volume. Otherwise it applies the volume and copies currentVolume back into requestedVolume. applyVolume still clamps to 1..100, so volume 0 yields level 1.

A test should pin down unchanged behaviour. A looping track on a non-zero channel that is playing should suspend to state 4, and resume should restart it at the requested volume. A non-looping track should end stopped. A channel 1 track should stay silent on resume when music is disabled. getPriority should return 0 when stopped, 0 in state 3 after half the latency, and the track's priority otherwise. A repeated setVolume with the same value should not touch the player.